During account clear-data verification, if the find-phone state query returns success but the find-phone switch is still on, the verify dialog hides its loading indicator and then nothing happens. The caller never hears back and the flow stalls. This case should report a failure, the same way a timeout does.

In the result receiver of AccountClearDataVerifyScene, the code hides the loading view on VerifyDialogView and then reads "findPhoneState" from resultData when resultCode is 0. A state of 0 calls onVerifyFinish(callback, true). A nonzero resultCode or a null resultData falls through to receiverTimeoutTask.run(). The existing comment admits the gap: a zero code with a nonzero findPhoneState never calls the callback, so the caller waits forever with the dialog still up.

The smallest fix is an else branch that runs receiverTimeoutTask, so every outcome that is not success goes through the same failure path. I could call onVerifyFinish(callback, false) directly instead, but that might skip whatever cleanup the timeout task does, which probably includes guarding against a double callback. I still need to check that running the task here cannot also let the real timeout fire a second time. I'll update the comment to match. A test should deliver resultCode 0 with a findPhoneState of 1 and assert that the callback gets exactly one failure. It should also check that a state of 0 still reports success.